When I tap the exit button in Settings, the role switch broadcast goes out while I'm still logged in, so the mine and tutor screens refresh with the old account's role instead of guest state. Also, a failed cache clear shows "成功清理" (cleaned successfully). Exiting should leave every screen showing the logged-out state, and a failed clear should say so.

In the btn_exit branch of SettingActivity, EventManager.getInstance().changeRole() fires before UserHelper.getInstance().logout(). Subscribers probably handle the role event synchronously, so they read UserHelper while the old user is still stored. Main_Tutor_My_Frament.changeRole reads getUserType for the stored type. Main_MineFragment's initUserInfo probably does the same, so both pick up the departing role. The fix is to log out first and only then broadcast, so each subscriber sees the guest state. I'm not adding a second "logged out" event, because the existing changeRole path already refreshes the screens.

Once logout comes first, getUserInfo may be empty. So the tutor fragment should fall back to type 1 when isLogin() is false, and Main_MineFragment should re-read userType in initUserInfo. The cache handler's msg.what == 2 branch shows "成功清理" through showErrorMessage, which looks like the failure path, so its text becomes "清理失败". A test should exit from Settings with a subscribed home screen and check that it lands in guest state with no request sent. Test setup has to reset the login and the EventBus default instance between tests.